The Java wrapper for barcode parameters no longer matches the native generation library. The native settings class and its accessors were renamed from short, unclear names like `e`, `c()` and `a(...)` to descriptive ones, and the code that uses them elsewhere has moved over. This wrapper still imports the old type and calls the old methods, so it does not compile. It needs to build against the renamed native API while keeping its own public methods and their current behaviour exactly as they are, because callers depend on them.

Today `MwBarcodeParameters` extends `MwJavaWrapper<e>` and reaches the native settings only through single-letter accessors. In `init()` it builds the cached nested wrappers (`MwUnit`, `MwPadding`, `MwCodetextParameters` and the symbology parameter wrappers) from calls such as `c()`, `o()`, `d()`, `g()` and `m()`. The setters pass values back through overloaded `a(...)`, `b(...)` and `c(...)`. The native class has now been renamed, and the code around it already follows the new names. `MwCodetextParameters` wraps `CaptionSettings` and calls `getMargin()`, `getFont()` and `getText()`. `SymbologyFactory.createGenerator` takes a `BarcodeSettings` and calls `getTextStyle()`. Until this wrapper follows, the module does not build.

The fix is a mechanical rename inside this class. The wrapper's type parameter, its constructor argument and the import change to `BarcodeSettings`, and each native call moves to its new name. A Java import cannot alias a type, and I don't want a shim class that keeps the old names alive, so there is no cheaper route. I also keep every public `Mw` method name unchanged, even where the native name now reads differently. `getXDimension` backs onto `getCaptionAbove`, `getChecksumAlwaysShow` onto `isTextEnabled`, and `getEnableEscape` onto `isChecksumVisible`. Renaming the wrapper API would break callers, and that is not the goal. The defaults code in `BarcodeGenerator` probably uses the same pairing on `getBarcodeData()`, since it now sets bar height through `setCaptionBelow` and x-dimension through `setCaptionAbove`.

The risky part is the overloads. `a(...)` served the back colour, the x-dimension unit, the checksum-always-show boolean, the `EnableChecksum` value, the wide/narrow float and the composite parameters. `b(...)` served both the bar-height unit and the escape boolean. `c(...)` served both the bar-width-reduction unit and the exception-on-incorrect-text boolean. Each now gets a distinct name, so I match every call site by its argument type and the getter it pairs with, not by the letter. For example, `b(boolean)` becomes `setChecksumVisible` while `b(unit)` becomes `setCaptionBelow`. A slip here would still compile in some cases and then silently write the wrong property.

Behaviour has to stay the same. The background colour getter still masks with `0xFFFFFF`, and the setter still builds `new Color(value)`, which drops alpha. `setXDimension` and `setBarHeight` still assign the field before the native call. `setBarWidthReduction` still passes null through. `setGS1CompositeBar` still has no try block, so a null still escapes as an unwrapped exception after being cached. The checksum setter still walks `EnableChecksum.values()` and does nothing for an unknown int. The catch blocks still print the stack trace and rethrow only the message. I change none of these, only the names called.

Other wrappers in this package that still import short-named native types (`t` is already gone from `MwCodetextParameters`) need the same treatment. The remaining `Mw*Parameters` classes and the constructors fed by `init()` still need a look to confirm that each accepts the type the new getter returns, for instance `getSymbolStyle()` for `MwPatchCodeParameters` and `getGridSettings()` for `MwHanXinParameters`. `SymbologyFactory` still imports `u`, which is outside this file, but the build will show whether it matters.

A test should round-trip every getter/setter pair through a real native settings object and check that the value lands on the intended native property, paying particular attention to the formerly overloaded setters. It should check that the nested wrappers returned after construction share the native sub-objects, so that edits through them show up on the settings. It should pin the RGB masking, null pass-through on bar-width reduction, and the no-op for an unknown checksum value.